In the base event listener, the field that holds the most recent battle panel is called `listener`, even though it stores a `BattleState` panel and not a listener. This makes `showPanel` and `updateList` misleading to read. The field name should match what it holds, and behaviour should not change.

At the moment `showPanel(BattleState panel)` assigns the argument to a protected field named `listener`. `updateList` reads that field, and when both the panel and the `autoBattle` Boolean are non-null it forwards `autoBattle.booleanValue()` to `setAutoBattle`. The name `listener` suggests a callback. The class itself implements `GameClientCallback`, and the dispatcher iterates its own `listeners`, so the name reads as though the object refers to itself. I am renaming the field to `panel`, which matches the parameter and the doc comment ("Only the latest panel is kept").

Because the parameter now has the same name, the assignment in `showPanel` needs `this.panel`, or the parameter would just be assigned to itself. The field is protected, so any subclass that touches `listener` has to be found and updated. The null guards and the "latest panel wins" semantics stay the same. A test should check that after `showPanel`, `updateList` with a non-null Boolean sets the flag on that panel, and that a null panel or null flag does nothing.